The calendar adapter and several screens pass bare numbers where Android has named values. Colours are written as hex literals, visibility as 0, and toast durations as 0. That makes the intent hard to read. Each of these should use the framework's named constant, with behaviour unchanged.

In CalendarAdapter's getView, current-month day cells get white text through 0xffffffff. The selected cell gets black text through 0xff000000. Unselected cells have their background reset with new ColorDrawable(0), so a recycled view drops an earlier selection highlight. All three values are correct, but a reader has to decode them. Color.WHITE, Color.BLACK and Color.TRANSPARENT hold exactly these ARGB values, so I can swap them in without any change in rendering. The file probably needs an android.graphics.Color import if it lacks one.

The same pattern shows up elsewhere, and I'll fix those places together. The order-list selector also uses ColorDrawable(0). Toasts use 0, which is Toast.LENGTH_SHORT. Badge visibility is set and checked against 0, which is View.VISIBLE. The comment explaining that 0 means VISIBLE can then lose that note. Each constant equals the literal it replaces, so there is nothing new to test. A quick check that day cells, the selection highlight and the message badge behave as before is enough.